The code that fetches the next journey gets the current user's id from `UserIdProvider`. That helper lives in an unclear `unnamed` package, and it is called under several different method names across the app. The id should come straight from the signed-in Firebase user, the same way everywhere. When nobody is signed in, the code should fail clearly.

Today `AppDataModelInitializeFlowsFlow` treats each upstream emission as a trigger. On each one it builds `GetNextJourneyUseCase.Params` with `uid = UserIdProvider.getCurrentUserId()`. Other call sites reach the same helper through `getUid`, `currentUid` and `getUserId`. That is four spellings for one idea, all coming from a package named `unnamed`. The app already authenticates with Firebase, so I read `FirebaseAuth.getInstance().uid` directly and wrap it in `requireNotNull`. The API returns a nullable id, and an empty or placeholder string would quietly target no user at all.

The lookup stays inside `collect`, so every trigger still reads whoever is signed in at that moment. When nobody is signed in, collection now throws `IllegalArgumentException` instead of the use case being called. The same swap runs through `AppDataModel`, the use case `Params` defaults, the Realm model and the screens. In `UserFavoritesRepoImpl`, the `FirebaseAuth` import still needs a look.

A test should pin two things down:
- With a signed-in uid, each emission passes that uid to the use case.
- With a null uid, collecting fails.